The message classes for the overwatch proto fetch their descriptor and field accessor table from OverwatchClass through short, unclear field names such as w and x. GetIndividualRegisteredEventsRequest needs to reference the descriptor and accessor table for its own type by the conventional descriptive names, so it stays consistent with the regenerated OverwatchClass and compiles and resolves correctly.

Right now GetIndividualRegisteredEventsRequest returns OverwatchClass.w from getDescriptor, both on the message and on its Builder, and from the Builder's getDescriptorForType. It returns OverwatchClass.x from internalGetFieldAccessorTable in both places. Those names say nothing about which message they belong to, so a mismatch is easy to miss. OverwatchClass is moving to the standard internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable fields. Location, SiteAddress, Child, Payment, Phone and GroupSummary are being switched the same way, so this class has to follow or it will not compile.

I point all five references at internal_static_overwatch_GetIndividualRegisteredEventsRequest_descriptor and its matching fieldAccessorTable. I also keep the ensureFieldAccessorsInitialized call with the same class and Builder arguments. I am not rebuilding the descriptor locally, because the shared static fields are the single source of truth. The enum index shifts in CreditCardType and FieldDefinitionSecurityBit suggest the proto's enum list changed, which is one more reason to trust named fields over positions. A test should check that getDescriptor().getFullName() matches the request type, and that the Builder's getDescriptorForType returns the same instance.